The watershed-from-markers region growing marks its starting pixel in the wrong spot. The output buffer is indexed by raster width instead of by the image's offset, line stride and pixel stride, and the start pixel never gets its label. This can leave wrong pixels marked or unlabeled on non-trivial layouts. Both buffers should be handled consistently.

In growingSize, the starting pixel is written into dstData at startY*dwidth+startX. That is the labels-array indexing, not the destination raster's. According to the comment, the neighbours are indexed with offset, lineStride and pixStride. So whenever the destination has a nonzero offset, a pixel stride above one, or a line stride different from dwidth, the zero goes to the wrong byte and the real start pixel stays unmarked. The start pixel's label is also never set, so labels[start] probably keeps its old value and a neighbour may later revisit it or treat it as unlabeled.

I'll index dstData with offset+startY*lineStride+startX*pixStride, matching how neighbours are addressed. I'll keep labels on the dwidth-based index, since that array is laid out per pixel, and set it to level before pushing. I should check that the neighbour handling in the loop uses the same two schemes.

A test should use a destination with a nonzero offset or a pixel stride above one. It should check that the seed pixel is zeroed in place, that no other byte is touched, and that the seed pixel ends up labelled with level.